Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) item.findViewById(R.id.title) in GenreAdapter's newView. The compile SDK's generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view binding with the redundant casts gone, and no change in behaviour.

In GenreAdapter.newView, the ViewHolder fields title, songCount, extraDetails, icon, checkBox, playButton and optionsButton are each filled with an explicit cast on findViewById. songCountContainer and detailsContainer already take the result without a cast. Because findViewById is now generic and infers its return type from the field it is assigned to, those casts add nothing. I drop them and keep each field's declared type. The result is the same View at runtime, just without the visible cast. A wrong layout type would still fail with a ClassCastException at the assignment, so the null checks on songCountContainer and the listener wiring on playButton behave exactly as before.

This is a mechanical cleanup, and it should be applied consistently in SongBrowserAdapter, PlayerWidgetConfigActivity and LockScreen as well. I leave unrelated casts such as getSystemService alone, because they are not generic. I should still confirm that the project's minimum compile SDK supports the generic signature. No new test is needed, and a successful build plus the existing UI behaviour is the check.